Kotlin section classes, such as the review-activity comments section, cannot easily refer to a section's task service type. Today that type is an inner class of the generic Section, so naming it from Kotlin drags in the section's adapter type argument. The service type needs to be nameable on its own, while its failure handling and error reporting behave exactly as before.

Right now SectionTaskService is a non-static inner class of Section<T>. It reads the outer instance implicitly: baseKcaService goes to the super constructor, and defaultHandleException calls onSectionDataLoaded(false), gets the page name through Section.this.getSectionListFragment(), takes the section's canonical class name, and logs through analyticsReporter. Because the class is inner, its full type is Section<T>.SectionTaskService, so Kotlin code has to supply T just to name it. That is awkward for Kotlin subclasses like the comments section. The fix is to make the class static and hand it the owning section explicitly as a Section<?>, stored in a final field. Every former implicit outer access then becomes section.x. The only place that constructs it is the lazy creation before setActivityContext, and it now passes this. I considered keeping the class inner and adding a Kotlin type alias. That would leave the generic coupling in place, so the static form is cleaner.

Behaviour should not change. Failure still marks the section not loaded before reporting, and it still relies on a section list fragment being attached, otherwise the page-name lookup throws, as the comment warns. A test should check that defaultHandleException still calls onSectionDataLoaded(false) and records the same error key with "parentPage:sectionClass". Kotlin callers that named the inner type probably need a look, along with the related nullability and generics tightening nearby.